Several classes still carry unclear names such as `cinitclone`, `c1`, `c8`, `ir` and `mi` for their static initializers, locals and parameters. They say nothing about purpose, which makes the string decoding and packet handling code hard to read and review. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is: same decoded values, same initialization order.

In DelayedNoticeThread, the static block calls `Static.regClass(10)` and then `cinitclone()`, which sets `message` from `xorDecode(toXorChars(""))`. `toXorChars` XORs a lone character with 45. `xorDecode` XORs each char by a key chosen from `n%7`: 85, 99, 83, 07, 102 and 07 for positions 0 to 5, and 45 by default. The helpers work on parameters named `c8` and `c1`. I plan to rename `cinitclone` to `initStatics` and the parameters to `s` and `chars`. The redundant parentheses in `w=(c1.length)` go too. Every key and the whole switch stay exactly as they are, so the decoding does not change.

`initStatics` is public, and StringTable and StringDecoder use the same `cinitclone` name. I rename those in step, and their own static blocks and helpers get the same treatment. Any other callers of the old name, in files I haven't touched yet, still need a search so that nothing breaks the build. I keep the XOR helpers private and separate in each class, because each uses different keys and folding them together risks changing output. A test should check that `message` and the decoded string tables match their values before the rename, and that `clears()` still sets `message` to null.